Toast calls are scattered across several helpers: this file uses ToastHelper from the toast package, and others use notice.AppToast. AppContextHolder also sits at a flat app package path. Callers should move to one shared toast entry point and the reorganized app.context location, so the codebase has a single, consistent way to show toasts.

Right now GroupChatJumpHelper imports app.AppContextHolder and toast.ToastHelper. When joining a group fails with any code other than 10013, it calls ToastHelper.toast(desc); on 10013 it goes straight to jumpToGroupChat(groupId). Other screens, such as LiveDetailActivity, show their messages through notice.AppToast. Several toast wrappers and a flat package layout make call sites inconsistent. The plan is to put the utilities under an app.* hierarchy: AppContextHolder at app.context and a single ToastUtils at app.notice.

In this file that means changing two imports and the one toast call. The 10013 branch and the message text stay exactly as they are. I am migrating callers rather than keeping the old classes as aliases, so there is one real entry point. Other call sites across the project still need a look to make sure none still reference the old packages. A test should confirm that a failed join with a code other than 10013 still surfaces desc through the new toast helper.